The IR remote tests cover other appliance types, but nothing exercises the set-top box remote end to end. Today a regression in choosing a provider by region, in the power or number or media keys, in saving channels, or in custom learned buttons would go unnoticed. A test is wanted that walks a user through picking 北京 → 朝阳区 → 歌华有线, confirming the code set, pressing keys, adding a channel and a learned custom button, and reopening the remote. It must check that the simulated blaster receives the expected codes each time, so the whole set-top box flow stays working.

The test class already drives IR remotes through a simulated LAN. It opens a remote page with the `remote(...)` helper and taps list rows with `tapRow`. It clicks views and waits for toasts through `Ui`. It reads what the blaster last received from `SimulatedLan.get().find(BLASTER).get("irda")`. The preceding test ends by checking that a saved button lands in the module's device content. There is no set-top box case, though, so I'm adding one as a new test method in this class, next to the existing ones.

The set-top box flow differs from the other remotes in a few ways. Choosing a code set goes through a region and provider list, not a brand list. Numbers and media controls sit in dialogs, not on the main page. Channels and custom buttons are both user-managed lists. So I open the remote with type 25, name "机顶盒" and prefix "jdh". I step through 北京, 朝阳区 and 歌华有线, then wait for "(1/1)" to confirm one candidate code set. Pressing power should send "26001501". That value is probably what the simulated provider data returns for power; I'll check it against the fixture. After the power press I sleep one second before tapping `tv_chose_this`, because the remote ignores a second tap within a second. Without that pause the save tap would likely be swallowed and the test would fail for the wrong reason.

For the number pad and media panel I fetch the open dialog with `Ui.dialog()` and click inside it. The odd part is that the "1" key uses the id `iv_btn_fast_backward`. That layout reuses ids, so I'll leave a comment saying which key it is. Key 1 should send "26001503" and play should send "26001504". I dismiss each dialog on the UI thread through `Ui.run` so the next click reaches the page.

Channels are played as the codes of their digits. Channel "新闻" with number "1" should therefore end up sending the same code as key 1, "26001503". That gives a meaningful check without new fixture data. For the custom button, tapping add opens a learning dialog. I wait until a different dialog replaces it, which marks the learned code as received. I capture the blaster's current irda value as the learned code, confirm with `btn_yes`, then enter a name and image and save. Capturing the value rather than hard-coding it keeps the test independent of whatever the simulator emits while learning.

Persistence is the part most likely to break quietly. So I start the activity again from `page.getIntent()` and check that both lists show their entries. Then I tap each entry with `Ui.tap` on the recycler view and expect the digit code and the learned code respectively. I use `basics_back` to leave the channel panel before opening the custom one, as a user would.

I'm reusing existing `Ui` helpers like `texts`, `tap`, `type`, `start` and `dialog`. Whether each already exists with the signature I need still needs a look. The only import I need to add is `android.app.Dialog`. Apart from that one import, the new method is the whole edit; the other tests stay untouched.